The audio settings code calls Java-style getters from Kotlin, such as getFirst(), getValue(), getKey(), getEnvironment() and getRecordSettingsFlow(), where Kotlin property syntax is idiomatic. This makes the Kotlin read awkwardly and differently from the rest of the project. Switch these call sites to property access so the code is consistent and easier to read. Behaviour must not change.

The mapper has three such call sites. Its option-to-mode search and its value-to-mode conversion each read AUDIO_MODE_OPTIONS[...].getFirst().ordinal and map ordinals 1 and 2 to themselves, with everything else going to 0. Its kind 9 writes through owner.getRecordSettingsFlow().value. In Kotlin these resolve to the same members as .first and owner.recordSettingsFlow, so I can switch to property syntax with identical semantics. The ordinal mapping, the 0..2 loop, the -1 fallback and the value >= 0 and value < 3 bounds all stay exactly as they are. This is a plain accessor rewrite, not a refactor of the duplicated mapping logic.

The same pattern needs fixing in the related files as well. AudioSettingsAction uses getRecordLive(), getPlaybackSettingsFlow(), entry.getValue() and getFirst(). The view model uses delegate.getEnvironment() and it.getKey(). If any of these is a real function and not a property getter, property syntax will not compile, so I need to check each declaration. Existing tests of the mapping and the kind 9 write should pass unchanged.